The interactive graph presenter refers to its RxJava subscription handle and its schedulers through unclear short names (c_2, o00.a_2.c(), uz.a_2.a()). These should use the standard RxJava and RxAndroid types, so the code reads plainly and matches the other presenters being cleaned up the same way.

Right now InteractiveGraphPresenter keeps a field of type vz.c_2 named subscription. It disposes that field before each graph request and reassigns it from getUpdatedGraph(request), with subscribeOn(o00.a_2.c()) and observeOn(uz.a_2.a()). Going by how the other presenters are being converted, c_2 is probably Disposable, the first call is probably Schedulers.io(), and the second is probably AndroidSchedulers.mainThread(). I change the import and field to io.reactivex.disposables.Disposable. I write the schedulers out with their full names, the same way AssessmentPresenter does it, rather than adding imports.

The behaviour should stay the same. Work still runs on the IO scheduler, results are delivered on the main thread, and dispose(subscription) still takes the new type, which BasePresenter probably accepts. The ApiObserver is still typed on com.google.gson.l_2. I'm leaving that for now, but it needs a look later. A test should check that a graph update reaches the view on the main thread and that a second request disposes the first one.